Callers of the topology's view, the WebSocket handler lookup and the pair-setup server all have to cast the results to the concrete types they know they will get, such as ExtensionServersView and ExtensionServer. Those casts are noisy and can only fail at runtime. The code should use these results directly, with the compiler checking the types.

In the WebSocket endpoint, the request handler's handle call gets `_topology.getView()` cast to `ExtensionServersView`. DispatcherServlet does the same cast in createController. DrWsRequestDeserializer needs an unchecked cast, plus a suppression, on what `DrWsHandlerLookup.get().lookup(path)` returns. VcSiteInfoDataHandler casts the pair server to `ExtensionServer`, and its own comment admits any other type fails at runtime. The cause is that these accessors return types wider than their callers need. Probably `Topology.getView()`, `lookup` and `getPairServer()` get tighter or generic return types in their own files. That needs a check so that each call site still compiles. Once they do, I can drop the casts and the now-unused `ExtensionServersView` import here.

I could keep the casts and only silence warnings. That keeps the runtime failure mode, so I prefer to let the compiler enforce the types. A test should confirm that a WebSocket request still reaches its handler with the topology view, and that both the local and the paired VC site name still resolve.